The Density unit-conversion helpers in the Compose bridge file are called `dpToPx` and `pxToDp`. These generic names don't say that each one converts through a `Density`. Callers in the Java code can't tell that from the call site. Name them so the receiver is plain wherever they are used, and keep behaviour the same.

Right now `dpToPx(density, dp)` wraps `with(density) { Dp(dp).toPx() }`, and `pxToDp(density, px)` returns `px.toDp().value` under the given density. Both are thin bridges so Java callers can reach Kotlin's Density extension functions. The bare names read as if they were free-standing unit maths. They don't fit the other bridges here, which name the type they act on, such as `drawScopeSize`, `offsetX` and `offsetZero`. Prefixing them `densityDpToPx` and `densityPxToDp` makes the `Density` receiver plain at call sites like the indicator draw lambda, which passes a `DrawScope` as the density. I rename them rather than add overloads or aliases so the old names don't linger. The bodies don't change, so there is no new edge case.

Every caller has to move with the rename. I know of two: the `TabRowKt` width conversion and the `DispatchFunction` draw path. Other files probably call these helpers too, so I search the project for any remaining uses. Nothing in behaviour should move, so a test only needs to check that the renamed helpers still give the same pixel and dp values for a known density.